The live order handler compares order types against bare numbers: 0 and 5 reload the live list, and 3 shows the order. Those numbers say nothing about which kind of order they mean, and they can drift from the shop's own definitions. The checks should be written in terms of the shop's named order types.

Today `OrderInfoAction.call` reloads the live list when `getOrderType()` is 0 or 5. It calls `showOrderInfo` when the type is 3 and ignores every other type. The course page's `OrderChangeAction` repeats the 0 and 5 pair, and `LiveTrialPayClickListener` passes a bare 3 to `startOrder`. The shop module already has an `OrderType` enum. I will compare against `OrderType.Course.getType()` and `OrderType.CourseVip.getType()` for the reload, and against `OrderType.Live.getType()` for the display. The `getType()` values need checking to confirm they are still 0, 5 and 3, so that behaviour stays exactly the same.

I am keeping the `Arrays.asList(...).contains` form and `==` on the type instead of restructuring the code. That keeps the edit a pure substitution. The same replacement belongs in the course action and the trial pay listener, so that the live order's producer and its consumer refer to one constant. A test should check three things: types Course and CourseVip call `loadLiveList`, Live calls `showOrderInfo`, and any other type calls neither.